A single content pack jar that contains both a packdefinition.json and an MTSPackLoader.class for the same pack ID gets flagged as a duplicate pack ID at join. That is a false warning. Only two different jars declaring the same ID should count as a duplicate.

Right now `collectContentPackIds` walks each jar's entries. For every packdefinition.json, and every entry ending in MTSPackLoader.class, with a non-core ID, it appends the jar's file name to the list for that ID in `packSources`. A normal pack that ships both entries therefore lists its own jar twice under one ID, and the duplicate check treats it as a conflict. The doc comment even says this outright. The fix I'm choosing is to add the jar name only if the list doesn't already hold it. The list stays a `List` of source names, so whatever reports duplicates downstream still sees the same shape. It should probably still count entries, which I should confirm. Jars are told apart only by file name, so two jars with the same file name would probably collapse into one entry as well. That is acceptable for now.

I'll rewrite the doc comment to describe the at-most-once rule. The test should build one jar with both a packdefinition.json and a demo/MTSPackLoader.class for "demo" and assert that no "duplicate local IV content pack IDs" warning appears. It should then add a second jar b.jar declaring "demo" and assert that the warning "demo in " now shows.